The decision logic in SmartNotificationHandler.shouldSendToDevice is hard to read. The local that holds the final decision is named appShouldSend2, which is almost the same as the appShouldSend parameter it does not mirror. The shared-preferences lookup also passes a bare 0 for the mode. I want the method to say plainly what it computes so readers don't confuse the two values. Its behaviour, return value and debug logging must stay exactly as they are.

Right now shouldSendToDevice returns false at once if appShouldSend is false. Later it sets a local, appShouldSend2, to true for the motion, PND and mobile packages. For any other package it sets it from the settings, which must be non-null with the resolved category both visible and enabled. It then logs that local when the "enable_smart_notifications_logs" preference is on, and returns it. The name appShouldSend2 suggests a second copy of the parameter, but it is really the handler's own final verdict. A reader can easily mix the two up, above all in the log line, where the label "appShouldSend" is printed next to this local.

I'll rename the local to shouldSend, a name that matches what the method returns. I'll also swap the literal 0 passed to getSharedPreferences for Context.MODE_PRIVATE. That is the named constant for the same value, so the mode does not change. I'm keeping the log message text as it is, "appShouldSend" label included. Other code or people may grep for it, and changing it would change what is logged.

This is a behaviour-neutral refactor. Nothing beyond this method needs to change, because the local is scoped to it. A test should pin down the current outcomes. The three special packages return true whatever the settings say. Null settings return false for other packages. A category must be both visible and enabled to return true. A false appShouldSend still returns false.